The device real-time data fragment no longer compiles against the current project APIs. The device caches, the device store and the network helper are now reached directly rather than through an `instance` holder. The product package cache is obtained through its accessor. The pull-to-refresh layout is wired through its standard listener method. The communication delegate refreshes through its current refresh call. The fragment needs to build and behave as before: the same inverter, battery, collector and charging displays, and the same offline and online refresh behaviour. Sibling fragments are being moved onto the same APIs.

Today the fragment reaches `DevicePackageCache`, `DeviceStore` and `DeviceNetUtil` through an `.instance` member. It reads values such as `params`, `devices`, `sensors`, `keyText`, `valueText`, `timeText` and `chargingStationText` as properties on that instance. It gets `ProductPackageCache.instance` for the collector model lookup. It registers pull-to-refresh with a short, unclear method `L` on `refreshLayout`. In online mode the refresh handler calls `CommManager.getDelegate().setEnabled(true)`. None of these match the APIs the project now exposes, so each call site has to move to the current form. The parsing logic around them should stay as it is.

The cause is the switch to singleton-style access across the device layer. `DevicePackageCache`, `DeviceStore` and `DeviceNetUtil` are called directly, so `getCurrentPackageDetail()`, `getParams()`, `getDevices()`, `getSensors()`, `getKeyText()`, `getValueText()`, `getTimeText()`, `getDevice(sn)`, `getEnumMap()`, `parseFlagBit`, `describeParallelSystem`, `joinVersionPair` and `hasMatchingTtlPack()` are reached without a holder. `ProductPackageCache` is different: it still uses an accessor, so I call `getInstance()` there. In several places a local such as `parameterCache` or `deviceStore` just aliases the holder. I keep those locals and point them at the object, so the blocks that read `currentPackageDetail`, `enumMap`, `mergeGroupJson()` and `zone` through them need no other edits.

I could flatten every use into explicit getters, or inline the aliases. Both would touch more lines for no change in behaviour and make the edit harder to review next to the sibling fragments. The alarm, history and associated-list fragments are being moved the same way, with the same getter names, `setOnRefreshListener`, and the same delegate naming. I follow their pattern so all of them read alike.

Two spots need care. The charging branch used `chargingStationText`. That property no longer exists on the store, so I read the journal text through `DeviceStore.getKeyText()`, the same accessor the collector branch uses. I still need to check that this returns the charging station's JSON and not the collector's. If it does not, the `ChargingDto` parse will drop into the catch, and the charging screen will stop updating without any error. The second spot is the online refresh. I replace the old enable call with `CommManager.delegate.refreshAll(true)`. I should check that `refreshAll` actually restarts the data flow the old enable call did, so that pulling down still brings in new readings. The offline branch keeps reloading through the view model, calling `refreshEnergyData` for device type 0 and then `pushDeviceSn()`.

Edge cases stay where they were. Null package detail still means not an MS/ES device. The `containsKey` guards on params, devices and sensors still stop empty maps from being parsed. The energy view still falls back to "ES" when the device or its type is unknown. The version pairs still use the non-null assertions they had. These already fail if a sensor entry lacks those keys; I am not changing them here. Anything else that still uses the old APIs on these types has to be moved too, including `DeviceListAdapter` construction and the refresh-layout calls in the other fragments.

A test should pin down a few things. Pulling to refresh in offline mode reaches the view model load and `pushDeviceSn`. In online mode it calls `refreshAll(true)` on the delegate. For device type 2, a known charging JSON in the store fills the charging fields. For type 3, the collector SN from `wifiSN` resolves a model through `ProductPackageCache`. For type 0, the link status text follows `parseFlagBit` for the `wan2F` value. A successful connect only schedules a refresh when `hasMatchingTtlPack()` is true.